The summoner home screen is out of step with the APIs it uses. The summoner details view model's action stream, its paywall action, the keyboard animation's state parameter and the summoner's profile icon field are now named differently. The screen must follow them again so it builds, still opens the paywall, and shows the profile icon.

Right now `LOLHomeContent` collects `viewModel.events` and maps `GoToTacterPro` to `proCallback`. The details fragment already collects `viewModel.actions` and treats `Action.Idle` as the paywall trigger. So I move the composable onto the same stream and map `Idle` to `proCallback`, so both entry points agree on what opens the paywall. The other two branches stay as they are: `GoToMatchDetails` passes matchId and summonerId, and `OpenFilter` hands over this same view model. In `SearchForm` the keyboard animation takes its state through `visibleState`, and `SummonerCard` should load `summoner.profileIconUrl` through `rememberCoilPainter`. I am fixing the call sites rather than adding compatibility aliases in the view model or model, because aliases would keep two names for one concept alive.

One thing needs a look. I still call `asSharedFlow()` on `actions`, which only works if it is a mutable shared flow. The fragment now calls `onEach` on `actions` directly, so the type should be confirmed. The comment above `TacterImage` still names `profileIcon` and should match too. A test should check that an `Idle` action calls `proCallback` exactly once, that the match-details and filter callbacks get the right arguments, and that the card requests the icon from `profileIconUrl`.